In the comment detail screen, the setup method that builds the title bar and the rest of the views is named as if it only sets up a waiting view, and the comment in onCreate repeats that name. The method's name should match what it actually does, so the order rules in onCreate read correctly and are easy to follow.

Right now onCreate calls setContentView, then initWaittingView, then requestDetail. The comment there says setContentView has to come before initWaittingView because that method looks up the views. Yet the method's body begins by finding TitleBarV1, setting its title text and wiring the left-item click listener, so it is general view setup and not just a waiting indicator. The name misleads a reader about what depends on what, and the spelling "Waitting" makes it worse. I'm renaming it to initViews, which describes its job.

It is private, so the only changes are the declaration, the call in onCreate, and the name in the comment. The call order stays exactly as it is: setContentView first, then initViews, then requestDetail. Nothing changes in behaviour, so no new test is needed. It's enough that the project still compiles and the screen still opens with its title bar set.